The accessibility code types its node-info parameters as `x0.j_2`, an unclear name that says nothing about what the object is. Readers and anyone overriding `onPopulateNodeForVirtualView` should see the real AndroidX accessibility node type, so the code is readable and matches what `ExploreByTouchHelper` expects.

In `SubscriptionServiceAdapter`, the companion's `initAccessibilityInfo(binding, info)` takes `info` as `x0.j_2`. It calls `g0` with the `Button` class name and `k0` with the subscription item's `textView` text. The week, month and year `ExploreByTouchHelper` subclasses use the same `j_2` type in `onPopulateNodeForVirtualView`, and so do `HandoffMouthMenu` and the `CalendarGroupAdapter` delegate lambda. That parameter is where `ExploreByTouchHelper` passes an `AccessibilityNodeInfoCompat`, so `j_2` is probably just an unclear name for that type. Switching the import to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` makes the signatures say what they mean.

I am changing only the type and the import. I leave the calls such as `g0` and `k0` alone. Whether those method names resolve on `AccessibilityNodeInfoCompat` still needs a look. This has to happen in every file that imports `j_2` at once, including `AccessibilityHelper.setAccessibilityDelegate`, which is probably typed to it too, or callers stop compiling. A check should confirm that each item still reports the Button class and the expected description text.